Several names this screen relies on describe the wrong thing, which makes the game loop hard to follow. The routine the in-game pause key calls is named as a start menu. The level-change transition, a colour wipe, is named as a screen shake. The anchor outputs used to place the score and time in the status bar are called generic "slot positions", not the corner they are. The call made before high-score name entry is named as opening help, though it probably starts menu music. Names should match behaviour, and gameplay must not change at all.

In the game loop, when the pause condition fires (the 0x400 key bit without flag 256, or the other branch of that test), the code calls replaceFlags(1024, 524288) and then MenuScreen.runStartMenu(). The pause menu key set in MenuScreen gets a clearer name at the same time, so "start menu" is simply the wrong label for what opens here. Likewise, when a stage loads, the code calls GameScreen.startShake before startLevel and prepareShake after stopProgress, passing backgroundColors[worldIndex]. That is a coloured fade between screens, not a shake. The related GameScreen fields are being renamed to wipeTime, wipeBars, wipeFromColor and so on, and the callers should read the same way.

For the status bar, computeAnchor(3, …) and computeAnchor(2, …) leave their result in GameScreen.slotPosA and slotPosB. The score label, the clock sprite and the time label are all drawn from those values. The fields are really the anchored corner's x and y, so I will refer to them as cornerX and cornerY. Every offset stays as it is, including textY, the frame-height centring and frameBox[2] + 2. In the high-score insertion path, MenuScreen.openHelp() runs just before inputText. Its real job is probably to bring the menu music back, so it becomes playMenuMusic.

I could have kept the old names and added comments, or added alias methods. Either way two names would exist for one thing, and the wrong one would stay the one people see. A straight rename is better. Java resolves these static references at compile time, so any caller I miss fails to build instead of misbehaving. Main also calls prepareShake and startShake and sets keysEnabled, and MenuScreen's palette arrays are being renamed too. All of these must move together with GameScreen's declarations, along with any other callers the compiler reports.

No logic, arguments or ordering change. The checks are that the project compiles cleanly and then behaves exactly as before. Pausing during play should still open the same menu and clear flag 1024 afterwards. The score and blinking time should sit in the same pixels. Stage transitions should use the same world colour. Name entry after a new high score should behave as it does now.